The door-code activity's fields have unclear or misleading names. For example, the door number is called doorCode, the password is called passwordText, and a reply buffer is just response. Rename them consistently across the worker threads so the add and delete paths read clearly and are easier to maintain.

AddDoorCodeSendThread builds a "050400" command. Its payload is a fixed prefix, then activity.doorCode upper-cased, then padRightToEight(activity.passwordText). It stores the unwrapped reply in activity.response and posts message 1 or 2 depending on whether that frame is non-empty. The name doorCode actually holds the door number. "response" does not say which operation it belongs to. The sibling FetchDoorCodeThread used doorNumberHex, doorCode and deleteDoorCodeData for the same concepts under different names. I am renaming the activity fields to doorNumber, password, addResponse and deleteResponse. This is a pure rename, so the payload bytes, the order of upper-casing and padding, and the handler message numbers all stay the same.

The activity's field declarations and every reader of the old names have to change together, including the handler code that consumes response. I still need to check the handler and any other threads for stray references. A test should confirm that the built command string and the message-1/message-2 branching are unchanged for a non-empty reply and for a null or empty one.